The JNA vtable structures for the callback interfaces mark their nullable fields and constructor parameters with `unnamed.Nullable2`. This is an unclear local annotation and no nullness tooling recognizes it. It sits next to `android.annotation.NonNull`, so the nullness markers in these classes come from two unrelated sources. The class for the chat token provider is one of them, and its sibling listener vtables have the same problem. I want all of them to use the standard Android nullable annotation. The code would read consistently, and analyzers and IDEs would understand that these callback pointers may legitimately be null.

Right now `UniffiVTableCallbackInterfaceChatTokenProvider` annotates its two function-pointer fields, `load` and `uniffiFree`, with `@Nullable2`. It does the same on every non-`int` parameter of its constructors: the two-argument class constructor, the two-argument `UniffiByValue` constructor, and the mask-taking `UniffiByValue` constructor that also receives a `DefaultConstructorMarker`. The import for `@Nullable2` comes from `unnamed`. `NonNull` in the same file comes from `android.annotation`, so the pairing is lopsided, and I don't expect any analyzer to treat `Nullable2` as a nullness marker.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and rename every usage. I considered keeping `Nullable2` and teaching tooling about it, but that adds configuration just to preserve an odd name. Since `android.annotation.NonNull` is already in use, the matching `Nullable` from the same package is the obvious choice. The `@FieldTarget` annotation on the fields stays as it is, because it serves a different purpose.

Behavior does not change. The mask constructor still sets `load` to null when bit 1 is set and `uniffiFree` to null when bit 2 is set, so mask 3 yields an empty by-value table. The copy constructor and the field assignments are untouched. Annotations carry no runtime meaning for JNA, so `@Structure.FieldOrder({"load", "uniffiFree"})` and the memory layout stay the same. Null fields are still written as NULL pointers. The annotation's retention should probably get a quick check so that nothing relying on reflection over the old one breaks, though I doubt anything does.

The same swap has to happen in the sibling vtable classes, for example the ones for `DesktopRemoteCatalogListener`, `ConnectorsChangeListener` and `ConversationDirectoryListener`, and in any other file still importing `unnamed.Nullable2`. After that, a search should show no remaining users, and the `Nullable2` type itself can probably be deleted. For tests, compilation is the main guard. A small test could also construct `UniffiByValue` with masks 1, 2 and 3 and assert that the expected fields come out null, which confirms that the annotation change left the masking semantics alone.